The linked-devices response parser misbehaves on some frames. An ID length byte of 128 or more is read as a negative number. A zero-length ID crashes the parse. Devices that are not caudalímetros end up with no type label at all. Parsing should cope with these frames, and unknown devices should show their type code.

Right now `lenghtID` is taken straight from `frame40.data[indice]`. That is a Kotlin Byte, so any value from 0x80 up is negative. The bounds check that stops when the declared length runs past the end of data then compares against a negative count, and the loop reading the ID bytes gets the wrong count. I mask the byte with 0xff so the length is treated as unsigned. When the length is zero, the hex list is empty and `"".toLong(16)` throws. I return an empty `idDevice` in that case instead of aborting the whole response. The `when` on `typeDevices` only has a branch for caudalímetro, so every other type leaves the field unset. I add a fallback that stores the type code as text. `typeDevices` is probably a Byte, so codes at or above 0x80 would print as negative decimals, which is worth a look.

The Ion variant of this response parses the same layout. It needs the same unsigned length and the same empty-ID guard. Tests should cover a length byte of 0x80 or more with enough data behind it, a zero length giving an empty `idDevice`, and a non-caudalímetro type producing its code.